The album screen's "back up camera" count misbehaves. If a backup finishes before the album has fetched its list of files awaiting backup, for example just after the process starts, the album can crash instead of ignoring the event. After the album has been opened more than once, a single finished backup can also lower the count by more than one, and stale handlers keep reacting to events. Each finished backup should lower the count by exactly one, and only the live album screen should respond to file-change, auto-backup-switch and backup-finished events.

In its setup, the album fragment subscribes to several bus events: FileChangeEvent twice, AutoBackupSwitchEvent, and BackFinishEvent, which is observed on the main thread. None of these subscriptions is kept anywhere, so none is ever unsubscribed. Only the BackupFileEvent subscription is tied to the fragment through bindToLifecycle. Every time an AlbumFragment is created, its handlers stay attached to the bus for good. The BackFinishEvent handler reads mBackupFiles, removes the first entry whose path matches and then breaks, and writes mBackupFiles.size() into mCountText using the DM_Photos_Btn_Backup_Camera string. mBackupFiles is static, which is why a test can set it on the class. So a leftover handler from an earlier instance probably removes a second entry from the same shared list on one event, and the count falls by more than one.

The crash comes from the same handler. Until the backup list arrives, mBackupFiles is null, and nothing guards the read. I plan to return early when the list is null, because before the list exists there is nothing to count down. For the leak, I will add each of these bus subscriptions to mSubscriptions. I still need to check that mSubscriptions is a composite that the fragment unsubscribes when its view or the fragment itself goes away. If it isn't, I have to add that teardown, or the change does nothing. Wrapping each subscription with bindToLifecycle, as the BackupFileEvent one already is, would also work. Collecting them in one holder keeps the teardown in a single place.

Both FileChangeEvent handlers stay. The silent reload and the per-file add, delete and move handling keep their current logic. Only their lifetime changes. The auto-backup handler keeps adding or removing mBackupView as the header. The break-after-first-match removal also stays, so one event still removes one path at most.

A test should clear mBackupFiles to mimic a fresh process, open an AlbumFragment, and post a BackFinishEvent for a camera file. It should check that nothing crashes and that the label shows the expected remaining count. A second event for the same file should lower the label by exactly one. That pins the null guard and the one-per-event behaviour together. The test should run in the same process as earlier tests that opened the album, so that leaked subscriptions would show up as a double decrement.